Several Robolectric view-model tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or fails after a fixed number of tries. Some tests also repeat a helper that builds an interface proxy whose every call fails. Keep one shared copy of each alongside the existing test utilities so behaviour stays consistent and new tests don't copy it again.

Right now DetailChildPagesTest defines a private awaitUntil. It repeats 300 times: idle the main looper through shadowOf, return if the condition holds, sleep 10 ms. If the condition never holds it throws AssertionError("condition not reached"). PluginViewModelTest, ProfileSelectionViewModelTest, MetaDetailsViewModelTest, FolderDetailViewModelTest and StreamScreenViewModelTest carry the same helper. FolderDetailViewModelTest and StreamScreenViewModelTest also each have their own failing-proxy helper. The stream test's version is named unusedInterface and throws without the method name.

I'll move awaitUntil, with its body unchanged, into the shared test utilities in com.sysalin.tv.data.repository, next to untouched and localApi. I'll make it internal so every test package in the module can import it. I'll add an internal unused() there too, taking the variant that puts the method name in the error. A base test class would also work, but these tests already import top-level helpers, so a top-level function fits better.

In this file the local helper goes and the test imports the shared awaitUntil. The Looper and shadowOf imports become unused here, so they go as well. The shared file now needs those imports, plus Proxy. The other tests need the same swap, and the stream test's callers move from unusedInterface to unused. The existing tests keep pinning the behaviour: they should pass unchanged, since the polling loop is identical.